When parsing a curriculum fails partway through a chapter's lectures, the chapter list ends up one entry longer than the lectures list. Afterwards the two lists no longer match index-for-index. The chapter list and the per-chapter lecture list should always stay the same length and aligned, even after a parse failure.

Right now CurriculumParse adds each chapter's infoMap to CurriculumStruct's infoList as soon as id, title and index are read. Only after that does it parse the "lectures" array. If anything inside that lecture loop throws, such as a missing key in a lecture object, the chapter is already in infoList. Its lecturesinfoList entry never gets added, so every later lookup pairing infoList[i] with lecturesinfoList[i] is off by one or out of range. unit_num is already updated only after the whole chapter parses, so it is not affected.

The fix that fits the existing pattern is to defer the infoList add. It should sit next to the lecturesinfoList add, after unit_num is bumped, so a chapter goes into both lists or neither. I'll reword the comment to say that. I considered catching and rolling back the early add, but that is clumsier than simply moving it. A test should feed a chapter whose lectures are malformed and check that both lists have the same size afterward. It should also check that the chapters before it keep their order.